The share test on the goods detail screen proves very little. It opens the share dialog, taps the first platform, and expects a "分享取消" toast. That only shows the share SDK gave up in the test environment. It never checks what the app actually hands to the SDK.

The test should check that sharing a product sends that product's shared page, under the product's title, as a web page. Picking a platform should close the dialog.

Separately, the list-row helpers in this test class should be shared with the other test classes rather than kept as private copies here.

Today `shareReportsCancelled` starts `GoodsDetailActivity` for goods 1 and taps `base_title_right_img2`. It then takes the shown dialog, clicks row 0 of `share_grid_view` and asserts the toast text "分享取消". That toast is the SDK's cancel path. A wrong URL, a missing title or the wrong share type would all still pass, so the test pins down nothing about what the product screen prepares. The class also carries its own `layout`, `row` (with a long diagnostic message when no holder is found) and `clickChild`. Other test classes need the same helpers, and the test base is already gathering shared helpers such as `started`, `pick`, `later` and `quietEarlierScreens`.

I want to assert on the share parameters the dialog holds. `ShareDialog` keeps them in a private field `sp` and does not expose them, so I read it by reflection. I also add a small `field` helper that reads named fields (`url`, `title`, `shareType`) off that object. The alternative of waiting for some SDK callback or toast depends on the SDK's runtime behaviour, which is not what this screen is responsible for.

For the URL I check only that it ends with "share/goods.html?goods_id=1". The host part probably comes from build configuration, and the path plus the goods id are what identify the product page. The title must equal "滚筒洗衣机 变频静音", and `shareType` must equal `Platform.SHARE_WEBPAGE`. After clicking row 0, I assert the dialog is no longer showing, in place of the toast. The `field` helper uses `getDeclaredField` on the runtime class. If the `sp` object turns out to be a subclass that inherits these fields, the lookup fails loudly rather than silently. That failure tells me to adjust the helper, so the lookup is worth a check. The test now throws `Exception` because of the reflection.

`clickRow` stays in this class and still calls `row` and `await`. So `row`, and probably `layout` and `clickChild`, must live in the shared test base before I delete the local copies, and other test classes that reach for them need checking. The rename to `shareTheProductPage` reflects that the test now describes what gets shared, not the SDK's outcome.